The comments in the JGraphT import handler explain the null-value guard in the vertex and edge attribute consumers wrongly. They say null comes from escaped strings. Readers then think escaping is broken. The comments should name the real cause: a key that has no value.

In JGraphTIOHandler, the vertex attribute consumer and the edge attribute consumer both return early when the value is null. Otherwise they would call getValue() on it, either to set the label text or to parse the directed flag. The comment on each guard blames "some escaped strings". My understanding is that jgrapht passes a null value when an attribute key appears with no value, not because of escaping. I have not confirmed this against the importer's source and should still check it. If the current comment is kept, someone may later try to "fix" escaping, or drop the guard once escaping looks fine.

The guard itself is correct and stays as it is. Only the wording in both consumers needs to change, and the two comments should stay identical so they stay in step. Behaviour does not change. If there is a test, it would import an attribute that has a key but no value and check that the import does not throw.